The callback class j1_2 has an opaque name that gives no hint of its role. It is used by the movie add screen's pick actions, the reservation status confirm popup, and the app lock password flow. It should carry a descriptive name so readers can follow these call sites without opening the class. Behaviour must not change.

In MovieAddListener, cases 4 and 5 each build a j1_2 with mode 5, the activity, and true or false. They pass it to runWithCallback. The same class also appears elsewhere: the status confirm popup builds one with mode 6, LockSettingActivity builds one with mode 4, and AppLockPasswordPop stores one as its callback. AppLockPasswordHandler reads that callback and casts its c field to LockSettingActivity. The name j1_2 is unclear, and every reader has to open the class to learn it is a mode-switched result handler. I am renaming it to PickResultHandler across every use. I am not splitting it into one class per mode, because that would reach into behaviour and the dispatch on the int argument.

Every import, field type, and constructor call has to move together. That covers the fully qualified references here and in LockSettingActivity, and probably other uses I still need to grep for. The constructor arguments and the c field stay untouched, so AppLockPasswordHandler's cast still holds. A test should confirm that cases 4 and 5 still pass mode 5 with true and false respectively, and that the project compiles with no stale references left.